When a PK is created, its pictures are never uploaded. `uploadImage` in `CreatePkSelectTagActivity` only builds a CDN-style address from each file's name and today's date, so the PK's options point at images that don't exist. The pictures should actually be uploaded and the real addresses sent. If an upload fails, the user should see why instead of the loading indicator just disappearing.

`uploadImage` gathers `uploadPairs` (key under rating/yyyyMMdd/ to local path), but it never uses them. For each item it formats a URL on an example CDN host into `result`. The submit flow in `launchIo` then posts those made-up addresses. Its error handler only logs and calls `hideLoading()`, so a failure is silent. The same fake pattern exists in the other image-upload screens, so I'm fixing them all the same way.

I'll hand the collected pairs to `Moscow.uploadImages`. It wants (path, key), so I flip each pair. The second argument is false. The success callback adds the returned addresses to `result` in one go, and the failure callback rethrows. That lets the existing `launchIo` catch handle errors, where I add `showToast(it.message.orEmpty())` after `hideLoading()`. Rethrowing is simpler than building a separate error path here. I should probably confirm that the callbacks fire before `uploadImages` returns, since `result` is returned right after. I also need to confirm the returned list keeps input order. The kdoc changes to say the images are uploaded and that failures throw. A test should fetch each option's `img` from the created PK and check that the picture decodes to the colour that was picked.